When a response carries a non-zero "statuscode" but no "error" field, the request is quietly treated as a success instead of failing. Any non-zero status code should be reported as an error, even when the server sends no error text.

In checkStatus, a present "statuscode" with a non-zero value leads to jsonObject.getString("error"). If the server leaves out "error", getString throws a JSONException. As the doc comment says, that exception is dropped, so the QfqHttpException is never thrown and the caller sees success. A missing message field should not turn a failure into a success. Catching JSONException more narrowly around this read would work, but it adds structure for little gain. Switching to optString("error") is simpler: it returns an empty string for a missing key, so the exception is thrown with an empty message. I also need to check whether a JSON null or a non-string "error" gives odd text.

The doc comment needs updating too. With this fix, a missing "error" no longer ends up as a JSONException. I will say that only a non-integer status field is dropped. I am leaving the "status" branch as it is. Tests should check that a non-zero "statuscode" without "error" throws with an empty message, that one with "error" still throws that text, and that a zero statuscode still passes.